When a user's own listings or their followed items come to exactly a full page (25 entries), the profile lists get the last row wrong. The list shows 25 rows plus a loader row. That loader row asks for the next page, which is empty, and it should then disappear so the list simply ends at 25. Today this edge is not covered for the profile's My List and Followings. It needs to behave correctly and be pinned down by a test, so the lists don't get stuck with a spinner or a leftover row.

The paged lists put a loader row after the 25 items. When that row comes into view, it asks the server for the next page. The awkward case is a total that is an exact multiple of the page size. Here the first page is full, so the loader row appears, but the next page comes back empty. The correct end state is 25 rows, no loader row, and no progress dialog still showing. Search and the home category lists are getting the same coverage alongside this, with a finger drag during the request. The profile screens probably share the paging code, so I want My List and Followings covered too, not assumed.

In the test I set up both lists in one pass. Omar posts 25 lamps. Sara follows all of them through the follow URL and posts 25 desks of her own. Her profile should then show exactly 25 in each list, newest first, so "Desk 25" and "Lamp 25" are the first rows. I'll write a small helper that waits for 26 adapter rows and checks the first title. It then selects position 25 to bring the loader row into view, and waits until the adapter count is 25 and the latest dialog is no longer showing. I tap My List, check it, go back, then tap Followings. That proves the empty-page handling works in both lists and that moving between them leaves no stale state.